On the hotel detail screen, if the hotel's detail never arrives (still loading, or the request fails with something like "hotel not found"), tapping rows such as phone, address, facilities, comments or navigation crashes the app. Those taps should do nothing until the detail exists. Back, date picking and nearby should keep working.

Today onClick dispatches every tap straight into the switch, and most branches read hotelDetailBean. When the detail request has not come back, or has failed, that field is null and those branches throw. The date-change path in the result handler has the same weakness. It clears the room list, calls initDays, then always calls getRoomPrice. Pricing needs the hotel, so it should be skipped when there is no detail. initDays still has to run so inday and outday are refreshed.

I could add a null check inside each case, but a single guard at the top of onClick is easier to keep right as rows are added. It lets through only header_left_ll, grogshop_detail_date_re and grogshop_foot_re, since those do not read the bean. A test should load a hotel id whose detail fails, wait for the "酒店不存在" toast, then click phone, place, facility, comment, top, the header right button and navigation. It should check that nothing crashes and that no activity starts.